The video-reward button handler still talks to the old platform and video-ad helpers, which no longer match the game object that the other dialog callbacks now use. It should go through the main and ad controllers so the reward flow works again.

Today `onClick` asks `game.videoAds.isReady()`. On success it consumes the ad, sets `rewardGranted` and `rewardPending`, and bumps `videoCount`. Otherwise it resets `videoCooldown` to 180 plus `game.platform.nextInt(30)`, shows the ad, clears the video lock and reschedules. It then logs the show through `game.platform.isOnline()` or counts it in `offlineCount`. The sibling callbacks (retry, result dismiss, share, feedback) are moving to `game.mainController` and `game.adController`, so this handler has to follow. Keeping a separate platform wrapper alive just for one class would split the API.

The mapping is `isEmpty()` for the check, `restart()` for the consume, `randomBelow(30)` for the jitter, and `isNetworkConnected()` for the log branch. The else branch would call `adController.isPlaying()` and drop its result, which still needs a look. The reward flags, lock, scheduling and offline counting stay as they are. A test should cover the reward path's two flags and counter. It should also check that the cooldown stays at 180 or above, that offline shows increment `offlineCount`, and that online shows log instead.